Widgets, views and sound managers fetch their font, texture and sound loader through a holder whose name and field say "render system", even though what they get back is an `AssetLoader`. The misleading name confuses readers. Asset access should read as what it is, with behaviour unchanged.

Right now `SpinRewardItem` gets its `AssetLoader` through `RenderSystemHolder.getInstance().renderSystem` and uses it to load the main font and the `spinReward.png` region. The value is typed and used only as an asset loader. The "render system" naming is left over and implies a rendering dependency that doesn't exist. I am renaming the holder to `AssetLoaderHolder` with an `assetLoader` field rather than adding a second, parallel holder. Keeping both would leave two names for one singleton, and callers would drift between them.

Every caller has to switch its import and access in the same change, or the build breaks. That covers both `SoundManager`s, the dialog layouts, `LevelButton`, `SkinSlot`, `GiftCard`, `RescueView`, `GiftView`, the spin items and the pet and lose dialogs. I should still search the whole project for any leftover `RenderSystemHolder` or `.renderSystem` references, including wherever the holder is populated. No behaviour changes, so a successful compile plus the existing screens loading their fonts and regions is the real check.